Every call to ServiceManagerRegistry.getService(...) casts the result back to the class it was asked for, as in the supplier-certification combo box constructor. This is noisy and repeated across many combo boxes and screens. Callers should be able to use the returned manager directly, without the redundant cast, and the code should still compile and behave the same.

Right now the MultiSupplierCertificationsComboBox constructor wraps ServiceManagerRegistry.getService(DefaultServiceManager.class) in a cast to DefaultServiceManager before calling getAffixNameForClass(SupplierCertificationTypeComplete.class). The cast exists because getService probably returns a general manager type rather than one tied to the class argument. The same pattern appears in the tax, template, service-type, haul-type, customer, location and cost-center combo boxes and in FilterChainScreenView. There, UserServiceManager and DefaultServiceManager are cast the same way, and in the location combo box NodeToolkit.getAffixList results are cast as well.

I want getService to return the requested type through a generic class parameter, so the casts can go at each call site. Adding typed helper methods per manager would only spread more code around. The call sites then keep the same expressions with the casts dropped, and the arguments passed to super are unchanged. The registry signature itself still needs a look to confirm it now returns the type it is given. A compile of every caller, including the files not listed here, is the real check. A test should pin down that getService(DefaultServiceManager.class) returns a DefaultServiceManager usable without a cast.